Activities and fragments talk to their presenters through an interface imported from several different packages. The success and failure callbacks go by different names in different places, and each screen uses its own name for the float-window flag. Every screen should use the one shared view contract, callback names and float-window state, so that presenters can deliver results the same way everywhere.

This announcement editor imports PresenterView from mvp and FloatWindowState from state. It handles results in onDataResult, where only "setLiveNotice" closes the page. finish() sets FloatWindowState.pageFinishing to true and onDestroy clears it. The other screens I am moving use suppressed or other names for the same flag. They also split the callbacks into onDataResult, onDataLoaded and onFailed, or use IBMsgView. I am pointing this screen at contract.PresenterView and floatwindow.FloatWindowState, renaming the callback to onRequestSuccess and writing the flag as FloatWindowState.isShowing. The lifecycle stays as it is: the flag is set in finish before super.finish() and cleared in onDestroy before super.onDestroy().

The name isShowing now holds what this screen used to call pageFinishing. I should check that whatever reads the flag still expects it to be true only while a page is closing. The screens that use it, such as ReportActivity, have to change together with this one, or the build breaks. A test should check that "setLiveNotice" still finishes the page with result code 1018 and the trimmed values, and that the flag goes back to false after destroy.